The camera recorder selects its FFmpeg video codec with bare numbers, 27 for H.264 and 12 for MPEG-4, and only a comment explains them. Those values are opaque and break silently if FFmpeg's codec enumeration ever shifts. The choice should refer to the codecs by name.

In CameraRecorder, frameRecorder.setVideoCodec takes 27 when camcorderProfile.videoCodec is MediaRecorder.VideoEncoder.H264 and 12 otherwise. The comment "FFmpeg codec ids" is the only hint of what those numbers mean. They are copies of values from FFmpeg's AVCodecID enum. If the bundled FFmpeg build ever renumbers that enum, the recorder quietly asks for the wrong encoder and nothing fails at compile time. The bytedeco FFmpeg bindings expose these IDs as avcodec.AV_CODEC_ID_H264 and avcodec.AV_CODEC_ID_MPEG4, so I'll import org.bytedeco.ffmpeg.global.avcodec and use those. Then the comment can go, because the names explain themselves.

The condition stays as it is, so any encoder other than H264 still falls back to MPEG-4. This is a readability change with no change in behavior, assuming the two constants really equal 27 and 12 in the bundled version. A unit test could assert exactly that, or assert that an H264 profile produces AV_CODEC_ID_H264 on the recorder. It's probably also worth checking that the avcodec class is on the app's classpath and not only pulled in transitively.